The shared font value in the theme package is named `appFont`, a lowercase name. Every other top-level constant in the theme is PascalCase, so this one stands out. Rename it to PascalCase and update every composable that uses it, so the naming is consistent and lint stops flagging it. Fonts and layout must look exactly the same afterwards.

This `GroupMemberRow` file imports `com.belvevio.belvevio.ui.theme.appFont` and passes it as `fontFamily` on the bold purple group-member label. The problem is only the name. Kotlin style and Compose lint expect PascalCase for top-level constant-like values such as a `FontFamily`, and the camelCase name is the odd one out. I am renaming it to `AppFont` in the theme rather than adding a second alias, because keeping both names would leave two ways to refer to the same font.

Once the declaration is renamed, every import and use of the old name breaks the build, so all callers have to change together. That includes the class-count label, the delete message, the scaffold, the name field, the deficit labels, the subject selector, the filter pills and the action buttons. The compiler will flag any file I miss. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing UI checks.